The battery monitor still publishes into a battery-only UI state, but the dashboard now keeps one shared state for every reading: CPU, memory, storage, battery, thermal, network and device. It should write into that shared state, using the same reading and "why unavailable" types and the same series keys as the other collectors. The thermal handle it holds should be typed as the thermal monitor. Thermal status logging should stay quiet when the status has not changed. Until this is done, the dashboard cannot read the battery numbers alongside everything else, and logs fill with repeated thermal lines.

Today BatteryMonitor seeds a MutableUiState with a BatteryUiState in which every reading starts as a NotAvailableState carrying CurrentWarmup.WARMING_UP. Each refresh() reads the current sample from BatteryState as a Reading and smooths it over the last 8 samples. It then derives power and scaled current and publishes a copy through a compare-and-set loop. Inside that loop the watts value is stored as a Float under Metric.BATTERY_WATTS. The other collectors and the dashboard now work against one 24-field dashboard state, so BatteryUiState, Reading, CurrentWarmup and Metric are the old battery-local names for the same ideas. I move to MetricsState, Result, UnavailableReason and MetricKey throughout, including the casts of stateFlow.getValue(), the local types of power, scaledCurrent and currentState, and the call to MetricsState.copy.

One slot needs more than a rename. The third constructor argument used to be PowerProfile.EMPTY. In MetricsState that position is frequencies, a List holding each CPU's current clock. The battery monitor has nothing to say about clocks, so it should seed an empty list there and leave filling it to whoever samples CPU frequencies. The other arguments keep their positions: the four WARMING_UP placeholders and MetricHistory.EMPTY for the series map.

The PowerManager-backed handle becomes a ThermalMonitor, built the same way from PowerManager and PowerCallback.DEFAULT. I keep the field name powerState for now because other code probably reads it by that name. That still needs checking before anything is renamed. Alongside it I add a public field holding the last ThermalStatus that MetricsCollector logged, so a repeated status produces no new line. Its name, chargeHistoryState, does not describe what it holds, which is unclear. Before settling on it I have to check how MetricsCollector refers to it. I start it as null so the first status is always logged.

I considered keeping BatteryUiState as a thin adapter and translating it into the shared state somewhere else. That would mean two copies of the battery fields and two compare-and-set paths that could disagree. Writing straight into the shared state through copy keeps a single optimistic loop. The loop's retry behaviour stays the same: all inputs are computed before the loop, and a retry only redoes the copy and the series update.

The edge cases carry over unchanged, but the tests have to pin them under the new types. When the raw current is an AvailableState but voltage or the charge history is missing, power reports WARMING_UP, as does scaled current when the charge history is missing. When the raw reading itself is unavailable, they report NOT_EXPOSED. With no smoothed samples, the raw reading is published as-is, with an available integer turned into a Double. With samples, the mean is published as exact. Scaled current stays approximate until the history is calibrated. The watts entry is a Float, or null when power is unavailable.

Other files have to follow. Anything that still names BatteryUiState, Reading, CurrentWarmup, Metric or PowerState needs moving over. Callers of BatteryMonitor.powerState will see the new type. The header comment should say MetricsState. A test should check four things. The initial state has the four WARMING_UP readings and an empty frequencies list. A refresh with an unavailable raw current yields NOT_EXPOSED for both power and scaled current. The BATTERY_WATTS series gets the float power value. Feeding the same thermal status twice logs only once.